The mana test's spellbook helper binds the spellbook item to a "minecraft:spellbooks" item tag itself before handing it to the player. The tests should rely on the mod's real item tag data, not a tag the test sets up, so they confirm the spellbook actually counts as one.

Right now holdSpellbook in ManaTest creates the "minecraft:spellbooks" tag through ItemTags.create and binds COPPER_SPELLBOOK to it by hand. Only then does it put the book in the player's main hand. Because of that manual binding, the mana checks pass whether or not the mod's own tag data lists the copper spellbook. The test can't catch a missing or broken tag entry. The other test files in this round follow the same idea: they drive real code paths, like using a spawn egg, standing on a placed block, or ticking so packets get handled, instead of calling internals directly.

My plan is to drop the bind call and just set the item in hand. After that, the ItemTags and ResourceLocation imports have no use here, so they go. I still need to check that the test harness loads the mod's tag data, so the spellbook resolves as tagged. If it doesn't, the mana tests that call holdSpellbook will fail. That failure is useful, because the test should pin down that a held copper spellbook is recognised through the mod's real tag.